The game code reads like nonsense because many fields are named for something other than what they hold. The base game width and height live in `GameManager.buttonIndex` and `GameManager.keyCode`, and the view size in `viewportY` and `buttonCount`. The scene's ranking manager is called `sceneManager`, its sound manager `eventLogger`, and its link to the game `gameActivity`. Code like `w.y / GameManager.keyCode` hides the fact that it is scaling by screen height, which makes errors easy to write and hard to spot. I want every field named for what it actually holds, with no change in behaviour.

In the slash game scene, the spawn, physics, scoring and drawing code all reads dimensions through `GameManager.buttonIndex` and `GameManager.keyCode`. The renderer sets those two from `config.baseWidth` and `config.baseHeight` when the surface changes. So `buttonIndex` is the game width and `keyCode` is the game height. `viewportY` and `buttonCount` hold the ceiled screen width and height. On the scene side, `sceneManager` is typed `RankingManager`, `eventLogger` is a `BgmManager` used to load and play the slash effect, and `sceneTransition` is an `AdController`. `gameActivity` is the `GameManager` itself, not an activity, which is why the code writes `gameActivity.activity.runOnUiThread`. `GameManager` also calls its scene `soundManager` and its ranking manager `buttonManager`, and it stores an `AudioController` in `audioManager` even though the scene uses that type as `touchHandler`.

Nothing here is broken at runtime. The cost is readability. A line like `int points = 1 + (int)(10 * w.y / GameManager.keyCode) ...` does not reveal that points grow the lower the target is on screen. The wall bounce check against `buttonIndex - w.radius` looks like a bug until you trace the renderer. Every future change to layout or sound is at risk of using the wrong field.

I will rename the fields themselves rather than add accessors or aliases next to them. The fields are public and read directly across the scene, the renderer, the manager and the tests. A getter would leave the misleading field in place and give two names for the same value. I pick each new name from the type or the value it holds: `gameWidth`/`gameHeight`, `viewWidth`/`viewHeight`, `rankingManager`, `bgmManager`, `adManager`, `game`, and `scene` for the manager's scene. Reusing `touchHandler` for the manager's `AudioController` matches the name the scene already uses for that type.

Since this is Java, a half-done rename will not compile. That is the main safety net, but it also means every reference has to change at once. In this file that covers the logo placer and the slash sound, the ranking show and hide calls, the cut-in check, spawn position, `step`'s ground line, the bounce test, the scoring formula, and the spark clamp in `draw`. Beyond this file, the base scene class, `GameManager.initialize` and its attach order, the renderer's resize and frame paths, and the rendering tests all need the same renames. Comments that name the old fields, such as the note that `soundManager` must be assigned before `initialize`, should be updated too. Otherwise they point at names that no longer exist. I should still check the other files for reflective or string-based lookups of these names, since the compiler would not catch those.

One detail to keep straight: the scene now reaches the cut-in through `game.adManager`, the manager's `AdController`. It also gets its own `adManager` field after renaming `sceneTransition`. These have the same name but sit on different objects, so I must not merge them by accident. The arithmetic, including the `/ 2` spawn centring, the `- 12` spark clamp and the `Math.min` against ground, has to stay exactly as it is.

The tests should pin down that after a surface change, `GameManager.gameWidth` and `gameHeight` equal the configured base size (320 by 480 in the rendering test). They should also check that `viewWidth` and `viewHeight` times the scale cover the device size, and that the intro flag is read through `game.scene`. Those checks confirm the renamed fields still carry the same values.